The view binding class for the profile list item calls single-letter helpers (Utils.a, b, c) that don't express intent. It also implements Unbinder without providing unbind(), so it likely won't compile. The class should use descriptive helper names and fully satisfy the Unbinder contract.

Today ProfileViewHolder_ViewBinding binds textViewPlayerName through Utils.c and textViewPlayerInfo through Utils.a wrapped around Utils.b. The names give no hint that one finds a required view of a given type, another finds a required view, and the third casts it. The class declares that it implements Unbinder but has no unbind method, so it probably fails to compile. I am renaming the calls to findRequiredViewAsType, findRequiredView and castView. The ids, field descriptions and TextView.class arguments stay the same, so binding behaves as before. I am also adding an empty unbind(). Nothing has to be released, because the fields are assigned once in the constructor.

The same renaming runs through the sibling holders (Coins, Budget, MostValue, Ability, CampResult, TrainingResult), and MostValue and Ability switch from Utils.d. That means Utils itself has to expose these names, which I still need to check. A test should inflate the item layout, confirm both fields bind, and confirm that a missing id still throws.